Each channel test currently builds on one of two separate base classes: the common-SDK test base, where a channel overrides `channel()`, or the phone-channel base, where it supplies `id()`, `code()` and `setPaid`. Each test also re-types the same login, server-lookup and init-failure checks. Because the two bases overlap and drift apart, some channels never check that role data and status reach the server. I want every channel test to share one base, read the same way, and be held to the same shared checks. For Yaowan QQ, the init failure should also name its exact toast text.

Right now CommonSdkYaowanQqTest extends CommonSdkChannelTestBase and overrides `channel()` to return "yaowanqq". Its tests spell everything out by hand. They nil a meta-data key with `setMetaData` and then call a generic `assertInitFails()`. They compare `login().getString("userId")` against uid. They fetch server rows with a trailing count of 1 and index `.get(0)`. They read the pay result through `payResult`. The QQ, Unipay, Vivo and Oppo tests have the same boilerplate, and Vivo and Oppo sit on PhoneChannelTestBase with their own abstract hooks. Keeping both bases means shared behaviour has to be added twice, and that is probably why the role-data check was missing.

I'm moving this test onto ChannelTestBase, the same base the sibling tests are moving to, and using its helpers. The `channel()` override is no longer needed here, because the tests pass "yaowanqq" explicitly where it matters. The helpers I rely on are `initFails(key, value, message)`, `loginAs(uid)`, the three-argument `server(...)` that returns a single row, `tencentPayResult`, and `roleDataAndStatusReachTheServerAfterLogin`. Two calls stay as they are because the shared helpers don't cover them. One is `server("create_order", "uid", uid, 2).get(1)`, since this flow places two orders and I need the second. The other is `loginWith(1)` for the WeChat path.

The init failure becomes `initFails("COMMONSDK_QQ_DATA", null, "初始化失败 缺少参数")`, so the test now asserts the exact message instead of any failure. I still need to confirm that this is the toast the channel 33 code actually raises. The other channels each pass their own text, so I can't assume a common one. The unchanged tests keep their existing behaviour: the WeChat login_type and openkey checks, and the 1004 loginFlag toast.

For coverage, the QQ login test should still show that the server's login row carries channel "yaowanqq" and that save_user_info stores WGPlatform.payToken. Pay should return "-2" while unpaid and "0" once UnipayPlugAPI.setPaid(true) is set, and the pay result should report login_type "qq" with amount 6. I'm adding a new roleDataAndStatusReachTheServer test so that Yaowan QQ, like the other channels, proves role data and status reach the server after login. The rest of the test files being migrated need the same treatment. Once nothing uses CommonSdkChannelTestBase or PhoneChannelTestBase, I'll check whether they can go.